The Robolectric UI tests tap views in ways a user never could. They call performClick on views that may be hidden or never laid out. They force RecyclerView layout with hand-picked measure and layout sizes, or build and bind view holders outside the list. Such tests can pass even when a row or button is not actually on screen. Taps should go through a shared path that only succeeds on visible, laid-out views, so the tests exercise what a user really sees.

Today the country chooser test builds the access-code activity with setup() only, without making it visible, and calls performClick on countryCodeView. The chooser activity is made visible, but the test still calls measure(0, 0) and layout(0, 0, 480, 2000) on countryRecyclerView before clicking row 1. The sibling tests do the same with their own arbitrary sizes, or create and bind a view holder detached from the list. None of this proves the view is attached, shown, or sized by the real window.

I want a shared AppTestSupport.click helper that every test uses instead of performClick. I expect it to insist the target is shown and has a real size before it clicks, but I still need to confirm how it does that. Because of that, the access-code activity also has to call visible(). The manual measure and layout calls go away, and I rely on idling the main looper so the real layout pass places the rows. Then findViewHolderForAdapterPosition(1) returns an attached holder, or null if row 1 was never laid out, which is the signal I want. The test should still assert that the chooser finishes with RESULT_OK.